The quiet update check that runs when the main screen gains focus compares version names as text. A published 1.10.0 therefore does not count as newer than an installed 1.9.0, so no update dialog appears. Versions should compare by number.

When MainActivity gains window focus, it probably runs a silent version check. That check fetches the latest version from the portal, which HttpRequest.parseValue reads from the "version" field, and compares it with the installed versionName. If it does this with string ordering, "1.9.0" sorts after "1.10.0" and the check decides nothing is newer, so the user is never prompted. I want to split both names on dots and compare each part as an integer from left to right.

Edge cases I need to handle: names with a different number of parts, where I treat missing parts as zero, and parts that are not plain numbers, which should not crash the check. The test should start the portal reporting "1.10.0" and set the installed versionName to "1.9.0" through the shadow package manager. It should then trigger windowFocusChanged(true) and assert that a dialog appears. This pins the exact case where string order and numeric order disagree.